The path-resolution loop in TypePathUtils uses confusing local names: `es`, `line` for a path segment, and the doubled `entityEntityAttribute`. This makes the walk over the type path hard to read and review. Rename them to clear names without changing behaviour.

The method starts at `rootEntity` and walks every segment of `classPath`. At each step it looks up the attribute by name on the current entity and moves to that attribute's type if the type is an `Entity`. If the current entity is null, the attribute is missing, or the type is not an entity, it returns null. The logic is sound, but the names get in the way. `es` says nothing, `line` suggests text input rather than a path segment, and `entityEntityAttribute` repeats itself. I'll rename them to `entity`, `segment` and `attribute`, which match the comment's wording about segments and attributes.

This is a pure rename. The null checks, the `instanceof Entity` test, the cast and the return stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. Any existing tests should still pass unchanged, including the repeated-segment [a,b,a] walk and the null result for a missing or non-entity attribute. No new test is needed, though a quick check that the comment still reads correctly with the new names is worthwhile.